Waiting dialogs opened from BaseView never go away: calling dismissWaitingDialog leaves the current spinner on screen. Also, the "cancelable" waiting dialog cannot actually be cancelled by the user, so its cancel listener never fires. Both should behave as their names promise.

Right now dismissWaitingDialog builds a brand-new LoadingDialog through LoadingDialog.Builder(context).build() and dismisses that fresh instance, which was never shown. The dialog the user actually sees, created in showCancelableWaitingDialog or the plain show method, is never referenced again, so it stays up. The cure is to hold the shown dialog in a nullable field on BaseView, capture it with also right after build in both show paths, and have dismiss call dismiss on that field and then null it. Because both show methods dismiss first (the cancelable one does for sure), a second show replaces rather than stacks.

Separately, showCancelableWaitingDialog passes false as the first setCancelable argument, making it uncancelable, so I flip that to true, leaving the second argument false. A test should check that show followed by dismiss really hides the dialog, that dismiss with nothing shown is harmless, and that back-press cancellation invokes the listener.